Undoing a drag of a subtitle on the preview goes back too far. It returns the subtitle to how it was when it was first selected, so any edits made after selecting it, such as a split that shortened the piece, are lost along with the move. Undo should reverse only the drag itself and keep those earlier edits.

At present CaptionEditor takes its snapshot, previousItem, only in selectSubtitle, by cloning the subtitle at the moment it is selected. That clone is what the queued undoable command restores. Between selection and a drag on the preview, the user can rename, style, split or retime the selected subtitle. Because those edits change selectedItem but never refresh previousItem, undoing the drag brings back the pre-selection state and silently discards them. A split piece is a clear example: after undo it gets its old length back.

My fix is to refresh the snapshot when the preview gesture begins. I'll add a method that clones selectedItem into previousItem, and guard it on selectedItem being non-null, since a touch can arrive when nothing is selected. ProjectPreviewBinder calls it on touch-down, next to where downPoint is set. That way every gesture's undo returns to the state just before that gesture. I'd rather do this than move the snapshot into each editing path, because the preview gesture is the thing that queues the command. The class comments need updating to match. The test should select a split piece, drag it, undo, and assert that both the display position and getDurationMs match the values from before the drag.